When binding a timeline row in the team post list throws a NullPointerException, the exception is silently swallowed. The row then shows stale or half-filled content from a recycled view, and there is no trace of the failure. Failed rows should be hidden, and each failure should be logged with its position.

Right now onBindViewHolder in TeamPostAdapter wraps the whole bind in a try block. It catches NullPointerException and does nothing with it. Because the holders are recycled, a bind that fails partway leaves the view showing whatever an earlier post put there, mixed with some fields from the current one. It also gives no sign of which position failed or why. I am keeping the catch, not removing it: the bind reads many nullable fields across several holder types, and crashing the whole list over one bad post would be worse. In the catch I will log the position and the exception through Logger.i and set the item view to GONE.

Hiding raises a recycling problem. A view that was once set to GONE would stay hidden when it is reused for a good post. So the first step of every bind sets the item view back to VISIBLE, and that covers the header holder too.

A test should feed one post that triggers the NPE and check that its row is GONE. It should then rebind that holder with a valid post and check that the row is VISIBLE again.